In the reverse-geocoding task, a local variable holding the geocoder is named mGeocoder. The m prefix is the project's convention for member fields, so it misleads readers into thinking it is instance state. It should be renamed to follow local-variable naming, with no change in behaviour.

Inside the background work of ReverseGeocodeAndShowAddressTask, I create a TaxifoneGeocoder via TaxifoneGeocoder.create(null, TaxifoneClientApplication.getContext()). I store it in a local called mGeocoder, then call findFromLocation with the latitude and longitude from latLngParam. The first result, if any, becomes addr. The m prefix marks a field in Android-style code. Here it sits on a method-local that lives only for this call, so someone reading the method could go looking for a field that isn't there, or assume the geocoder is shared across invocations.

I'm renaming it to plain geocoder and updating its one use in the findFromLocation call. Everything else stays as it is: the creation arguments, the null and empty checks on addrs, and picking the first address. I'm not promoting it to a real field. That would change lifetime and threading semantics for an AsyncTask, and cleanup is all that's wanted. No other references need touching, and no new test is needed beyond the existing behaviour still compiling and passing.